Share invites can get stuck. If no activity is in front when an invite arrives, it never appears, and later invites are blocked too. The accept request also keeps running after MainActivity goes away. The invite should show on a later tick, and the request should end with the activity.

In MainActivity, a periodic check picks up a share invite and sets dialogIsShowing. It then shows the dialog through ActivityManager.currentActivity?.get()?.let. If currentActivity is null or its weak reference has been cleared, the let block is skipped and nothing resets the flag. The dialog callbacks probably clear it, but they never run here, so every later tick sees a dialog that does not exist and skips the invite. The fix is to clear the flag in the null branch with an elvis. That also covers the cleared-reference case, and the next tick retries. I will note this in the comment.

The accept callback starts a join request with a progress dialog in onSubscribe, but the subscription is never tied to a lifecycle. I am adding autoDispose() without a key, since only one invite dialog exists at a time. A test should cover two things. First, a tick with no foreground activity leaves dialogIsShowing false and shows the invite on the next tick. Second, destroying the activity disposes a pending join.